Calls to ApiConnectModule.ConnectGet across the app pass a bare number (10001, 10002, 10003) to say what shape the response should be parsed into. In the alert screen every call passes 10003. A reader cannot tell from the call that 10003 means a plain string response, and a typo would silently pick the wrong parser. We want each call site to state the expected response type by its named constant, so the intent is readable and the value always matches ApiConnectModule's own definitions. Request behaviour must stay exactly the same.

In Alert_Arrived there are four ConnectGet calls: the initial load of alert data when online, two places that send an updated alert (start/end time, minutes, type, open flag, week), and the reload after a save response. All four pass 10003 as the response-type argument, and the handler reads apiResponseData.Response_S as text, which fits a string response. The problem is readability and drift. A literal repeated across files carries no meaning. Elsewhere 10001 and 10002 appear for the weather, marquee, news and favorite requests.

ApiConnectModule exposes named constants for these kinds: String, ArrayList and JSONArray. I am replacing 10003 with ApiConnectModule.String here. The other screens change the same way, with 10001 becoming ArrayList and 10002 becoming JSONArray. I could add local constants in each activity, but that would just duplicate the mapping. Referring to the module that interprets the value keeps a single definition. Before relying on it, I need to confirm that ApiConnectModule.String really equals 10003. If it does not, behaviour changes, and the Response_S read in the callback would break. Naming a field String is odd because it shadows java.lang.String. Qualifying it as ApiConnectModule.String avoids any ambiguity at the call site.

Request ids (10), URLs, timeout and the trailing false flag stay as they are. Other call sites across the project that still pass bare numbers need a search so the sweep is consistent. A test should check that the alert load and the alert update still parse the response as a string. For the reload after a save, it should check that a "1" body is still recognized via Text.contentEquals("1").